The expression language has no exponential integral Ei(x), so users cannot evaluate it or differentiate through it. It should work like the other special functions (digamma, zeta, sine integral): real-valued, accurate for small and large arguments, and defined for negative x.

DistributionMath currently offers logGamma(x) and gamma(x), but nothing for Ei. The expression nodes and the Accumulator helpers pass a boolean evaluation flag, and the real(a, out, fn) helper expects a plain double-to-double function. So I want a two-argument Ei routine that ignores the flag. I also want a flagged logGamma overload that just delegates, so callers using that convention compile. The name of the Ei routine, logGamma2, is unclear, and its doc comment has to say plainly that it computes Ei.

For the math, I use the convergent series γ + ln|x| + Σ xᵏ/(k·k!). Taking ln|x| keeps negative arguments valid. The loop stops once a term falls below 1e-17 of the running sum, or after 399 iterations. Past 40 the series loses precision, so I switch to the asymptotic form eˣ/x · Σ k!/xᵏ, truncated at 20 terms. x == 0 returns negative infinity. RealValue2.exponentialIntegral and Accumulator.exponentialIntegral both call this routine, and the expression node that uses it also needs a look.

Tests should check Ei against reference values at small positive and negative arguments. They should confirm that x = 0 gives −∞, and check that values on either side of 40 agree closely, so the switch between methods does not leave a visible jump.